The cast and crew component in the media details screen does not build. It imports an image-loading helper and a person icon from libraries that do not provide them. It also passes a padding argument that the shared container card does not accept. The build should pass again and the cast/crew row should render as intended: a bordered card per person, with a person placeholder icon that the profile image covers once it loads.

Right now `CastCrewItem` and `PersonProfileImage` refer to things that do not exist where the imports point. `rememberRemoteImageData` is pulled from `io.ktor.http`, but it is our own helper in `com.ixdavo.arrmatey.ui.helpers`. The placeholder icon calls `Util.getPerson()` from `org.slf4j.helpers`, which is a logging utility and has no icon. The card call passes `contentPadding`. `ContainerCard` names that parameter `paddingValues`, in line with `AMStatusBadge`. The string references for the cast and crew headings probably also need their generated accessor imports (`com.ixdavo.arrmatey.shared.cast` and `crew`), the same way the poster component imports `no_title` and the type labels.

I could add a `contentPadding` alias to `ContainerCard`. I'd rather not: both overloads already use `paddingValues`, and keeping one name across the shared components is better than adding an alias. For the placeholder I'll use the standard `Icons.Filled.Person` from material icons rather than a custom vector, since the poster file already relies on that icon set. The card passes a `border`, so it resolves to the non-clickable `ContainerCard` overload, which is the one that accepts a border.

A test, or at least a preview, should pin down two things. First, the module compiles. Second, a cast member with no profile image still shows the person icon at half the avatar size.